After one call to SymmEncrypt fails, for example because the key number is null or empty, the instance keeps reporting that failure's error code and message on later calls. A later valid call should report no stale error, so one instance can be reused safely after a failure.

Both symmEncrypt overloads, the file-based one taking a byte[] key number and the in-memory one taking a String key number with plain data, set errorCode and errorMessage when something goes wrong, such as "-10703200" for an empty key. Nothing clears these fields when a call starts. So after one failure, getErrorCode and getErrorMessage keep returning that old failure even after later calls succeed. A caller that checks the error code to decide whether a call worked would wrongly treat a good result as a failure.

The simplest fix is to set both fields to null as the first step of each public entry point, so each call reports only its own outcome. Making a fresh instance per call would only push the problem onto callers. I'll also check the other public methods, like symmEncryptFile, and the matching decrypt class, since the test drives symmDecrypt in the same sequence and it probably needs the same reset. The test should fail once with a null key, confirm null comes back, and then check that a valid encrypt and decrypt round trip on the same instances still returns the expected Base64 output.